In the branch sales report, if the query for one month fails, that month's column and label are silently dropped. The report then has a gap in its column numbering and looks complete when it is not, and the user gets no message. A failure should stop the report and be shown to the user.

Today the loop that builds the month columns runs one query per month (a DATE_ADD on the calendarPanel date). Each query sits in its own try/catch that only prints the stack trace and moves on. So a failed month is left out of the expression, COLUMNA_N skips a number, and if every month fails the expression stays empty. The outer handler around the report generation only writes to System.out, so the user sees nothing either way.

I'll wrap the exception in a RuntimeException inside the per-month catch, so building the expression stops at the first failure and the error goes to the caller. I'll also add an ApplicationMessages().GetMessage call in the outer catch so the user sees the error text. I keep the trailing ", " trim but drop the comment about the all-failed case, since that case no longer happens. A test should force one month's query to fail and check that no partial report is built and a message is shown.